When a maze file fails partway through loading, the world is left holding a half-built maze. Its rows are allocated but some cells are null, so later code probably breaks on it. If loading fails, the previous maze should remain in place. A new maze should only become current once it has been read completely.

Right now the loader assigns a freshly allocated Cell array straight to m_maze and then fills it row by row from the reader. A read error, a short line (NoSuchElementException from the tokenizer) or a non-numeric token (NumberFormatException) can interrupt the fill. IOException is caught and only logged, and the finally block still tells listeners the world changed. The unchecked ones propagate, but either way m_maze already points at the partial grid with null cells. Any reader of the maze after that sees a corrupt world.

I'll build the grid in a local array and assign it to m_maze only after the last cell is read. That leaves the old maze untouched on every failure path. Resetting m_maze inside the catch would not cover the unchecked exceptions. A test should load a valid maze, then a truncated one, and check that the original grid is unchanged. Whether rows and cols also get updated before the failure still needs a look.